The detail screens that show HTML article content call differently named helpers for the same two jobs: rewriting image hosts and wrapping HTML with styling. Some of these names are unclear, such as a bare `a`. We want one consistent, descriptive helper for each job, used the same way everywhere.

In this fragment the content first passes through `ArticleImgUrlUtils.formatImgUrl`. Then bare `allowfullscreen` attributes are rewritten to `allowfullscreen="true"`, and the result goes to `HtmlStyleUtil.wrapHtml` before `loadDataWithBaseURL(null, …)`. Sibling fragments do the same work under other names. For image hosts they use `replaceImageHost` or `fixImgUrl`. For styling they use `applyStyle`, `addStyle`, `wrapWithStyle` or the unclear `a`. The variants make the screens hard to compare and invite drift if one helper changes. I settle on `replaceImageHost` and `formatHtml` and point every caller at them.

The `allowfullscreen` replace and the null base URL stay as they are, so rendering should not change. That only holds if each old name did the same thing as the one it is folded into, and I still need to check that in the util classes before removing anything. The same pass also gives readable names to `RichUtils` and the Rx chain calls. A test should feed sample content with an image and an iframe and check the output is identical before and after.